The source-field class that the merged form fields wrap has had its accessors and its static flow flag renamed, and the merged combo box field still calls the old names, so it no longer builds alongside the rest of the merge code. Please bring the merged combo box field in line with the renamed API so the project compiles again. What it writes must not change: the V, AP, AS, resource and text-value entries, the page reference, and the value behaviour when a value is set. Merged forms should come out byte-for-byte as they do today.

Today MergedComboBoxField reads everything it copies from its wrapped PdfFormField through accessors: getAlternateNameEntry and getMappingNameEntry in the constructor, and getValueEntry, getExtraEntry (with getEntryName and getEntryValue), getAppearance, getAppearanceState and getTextValue in drawDictionary. It also reads the static PdfFormField.flowFlag both in drawDictionary and in setValue. The source field's API has moved to new names, and these calls no longer resolve, so this file has to follow.

The mapping I am applying is strictly one-to-one. getAlternateNameEntry becomes getAlternateName and getMappingNameEntry becomes getMappingName. The V entry accessor getValueEntry becomes getAppearanceRef. getExtraEntry becomes getOptionNode, whose parts are read through getKey and getValue. getAppearance becomes getWidgetRef, getAppearanceState becomes getTypeEntry, getTextValue becomes getResourceTypes, and flowFlag becomes altFlow. Several of the new names don't obviously match what they return. getAppearanceRef still supplies the V entry, getWidgetRef the AP dictionary and getTypeEntry the AS name. I am not going to second-guess that here. The goal is only to track the rename, and reinterpreting the entries would change output. Fixing confusing names belongs in the source class, not in each caller.

I could wrap the old names in deprecated forwarding methods on PdfFormField instead of touching the callers. But the sibling merged classes (list box, radio button, text field) are being moved to the new names in the same pass. The source class also probably no longer carries the old ones, so shims would just leave two vocabularies around. Updating the callers directly keeps things consistent.

The conditions have to stay exactly as they are. V is written only when the field does not inherit its value and either a value was set with a matched option or non-empty text, or no value was set and the source's V entry exists. The source V entry, plus the option node's key and value when present, is drawn when !valueSet || flag. AP and AS are copied only while no value is set. In setValue, when the flow flag is false, mergedValue is cleared and the method returns early. None of that logic changes, only which names are called. The null checks must keep pairing with the same accessor they guard, otherwise a null dereference could slip in when a source field lacks, say, an AS entry.

For tests, I want to pin down that a merged combo box with and without a source V, AP and AS, with and without the extra option node, writes the same dictionary as before, both before and after setValue. I also want to check that alternate and mapping names still carry over from the source field in the constructor. The other merged field types should get the same before/after output comparison, since they share the renamed accessors.